The `readBatteryPercent` method in `BatteryPhoneService` wraps its whole body in an extra, meaningless pair of braces. This makes the method look odd and harder to read. I'd like it tidied into a plain method body, with its battery-percentage result exactly as it is now.

Right now `readBatteryPercent` gets the sticky `ACTION_BATTERY_CHANGED` intent by calling `registerReceiver` with a null receiver. It reads `EXTRA_LEVEL` with a default of 0 and `EXTRA_SCALE` with a default of 100. It returns level times 100 divided by scale when both are positive, and 0 otherwise. All of this sits inside a bare inner block that does nothing. The block declares no variables outside itself, and nothing follows it, so it adds indentation without purpose. The cause is probably a leftover from earlier editing.

I am only removing the inner braces and moving the body out one indent level. The statements, their order and the return expression stay the same. No variable names clash once the scope is flattened, so nothing else in the method needs to change. A test only needs to confirm the returned percentage matches the current arithmetic. That covers a normal level and scale, a zero level and a zero scale, where the result should be 0.